When a course detail page with a video preview leaves its view behind and then comes back, for example when returning via the back stack, the details no longer load. The start-study button never reappears and the preview polling does not run again. A page rebuilt this way should load and show its preview controls just as it did the first time.

Right now `timer` is a `by lazy` `Timer()` on the fragment, and `onDestroyView` calls `timer.cancel()` on it. That guards against the polling task dereferencing `view!!` after the view is gone. The trouble is that a cancelled `java.util.Timer` can't be reused, and the lazy delegate keeps handing back the same cancelled instance. When the fragment is detached and attached again, the fragment object survives and only its view is rebuilt. So the later `timer.schedule(timerTask, 0, 1000)` lands on a cancelled timer. That probably throws and stops the code after it from running, including making `ivStartStudy` visible.

I could create a fresh `Timer` per view in `onCreateView`, but scheduling is the only place that needs one. I'll make `timer` a nullable var, create it on first schedule if it's null, and in `onDestroyView` cancel it and set it to null. That keeps the existing cancel-before-release order. The test should detach and reattach a previewed course page and then wait until the rebuilt view shows `ivStartStudy` as visible.